VideosActivity, and several other activities and helpers in the app, pass bare integers to Android framework calls. Examples are the toolbar scroll flags, the permission-granted check, the SDK level test and the activity result code. Comments beside each literal explain what it means. This is hard to read and easy to get wrong when someone edits the flags or the checks. The call sites should use the framework's named values so the intent is plain from the code itself. Behaviour must stay exactly the same: the same scroll flags, the same permission outcome and the same result handling.

Today VideosActivity hardcodes framework values and explains each one in a comment. expandToolbarScroll sets the CollapsingToolbar's scroll flags to 21, with a note that this is SCROLL | ENTER_ALWAYS | SNAP. collapseToolbarScroll sets 8 and calls it ENTER_ALWAYS_COLLAPSED without SCROLL. hasStoragePermission returns true when SDK_INT is below 23. Otherwise it compares checkSelfPermission's result to 0, commented as PERMISSION_GRANTED. onActivityResult treats resultCode -1 for request 516 as RESULT_OK. The code works, but the comments are the only link between each number and its meaning. If someone changes a number and forgets the comment, nothing catches it.

The fix is to write the named constants at each call site. For the expand case that is AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP combined with bitwise OR. For the collapse case it is SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED alone. Two of the remaining three are Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager in this file. onActivityResult uses Activity.RESULT_OK, which relies on Activity being resolvable here; I should confirm the import is present. I could keep the literals and only tighten the comments, or add local constants of my own. Both would leave a second copy of values the framework already names. Using the framework names means the comments can shrink to describing intent. For example, the toolbar scrolls away and snaps back, or it stays put while a search query is shown.

The main risk is changing a value by accident. SCROLL is 1, ENTER_ALWAYS 4 and SNAP 16, so their OR is 21, matching the current comment. ENTER_ALWAYS_COLLAPSED is 8, and I must not add SCROLL to it, because the collapsed mode depends on SCROLL being absent. The SDK check stays strictly "less than". M is 23, so API 23 itself still goes through the runtime check. RESULT_OK is -1, so the branch for 516 still only reloads loader 212 on success. I'm leaving the request codes 516 and 212, and the permission string literal, as they are. They are app-defined or harmless, and changing them is outside this cleanup.

The same pattern runs through other files, and they should change in the same pass so the codebase reads consistently. VideoViewrActivity's permission check uses the same SDK threshold. The player screen uses orientation values 0, 1 and 10, visibility 4 and an SDK 21 check. VideoListActivity uses night mode 1 and 2, View.GONE as 8, toast and snackbar durations, and its own RESULT_OK. VideoHideTask and FileOptionsClickListener pass toast durations. In each place I map the literal to the constant whose value equals it. Toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Snackbar 0 becomes LENGTH_LONG, since Snackbar's 0 is LENGTH_LONG rather than short.

There is no new behaviour to test. Any check should pin down that the values are unchanged. After expand, the collapsing toolbar's scroll flags should equal 21. After collapse, they should equal 8. hasStoragePermission should still return true below API 23 and should reflect the grant state from API 23 up. A RESULT_OK for request 516 should still restart loader 212, and a cancel should leave the list alone.